On the talk publishing screen, a network failure while uploading an image, uploading a video, publishing, or saving a draft goes unnoticed. The loading dialog can stay up, nothing is shown to the user, and for video the error only goes to the log. The image upload also sends its file with a misspelled multipart content type. Failures should close the loading dialog where one is open and reach the screen the same way a server refusal does, with the error text as the message, so the user knows what happened and can retry.

Right now the presenter's `onFail` handlers for the image upload, the publish request and the draft request are empty. The video upload's `onFail` only calls `Log.e` with the error message. So when the network call itself fails, the activity never hears about it. Any loading dialog opened for the request is not dismissed from there, and the user gets no message. `getUploadImage` also builds its file part with `MediaType.parse("multipart/from-data")`, which is a typo for "multipart/form-data" and is worth fixing while I am in this method.

I want a failure to look to the view exactly like a refusal. The view already receives a bean through `getUploadImageResult`, `getUploadVideoResult(bean, position)`, `getPulishResult` and `getDraftTalkResult`, so I build an empty bean of the matching type, set its message from `error.getMessage()`, and pass it along. I prefer this to adding separate error callbacks on the activity, because the existing non-success branches can then do the work. The beans come out of `new` without a code, so they should fall into the non-"200" path. Whether every one of those view methods actually shows the message on that path still needs a look in the activity. Each call sits behind a `getV()` null check, since the screen may already be gone. I call `ViewUtil.dismissLoading()` for the image, publish and draft failures. For video I keep the log line and add only the callback, so I should confirm how the activity handles the dialog for video.

Image uploads fire one request per picked image. A single failure therefore closes the shared dialog while other uploads may still be running, and that failed image never gets a key. The activity has to accept that `uploadKey` can be shorter than `selectImageList`. Its delete handler should remove a key only when `position < uploadKey.size()`. Re-picking should keep the keys of the leading images that are still in place and upload only the rest, instead of uploading everything again. The sibling presenters and activities need the same treatment, with a toast of the message on non-"200" results.

A test should fail the mocked call and check that the view receives a bean whose message equals the error's message. For image, publish and draft, it should also check that the loading dialog is dismissed. It should check that the upload request carries "multipart/form-data". It should also check that deleting an image that has no key yet does not throw.